Remove the redundant casts on array clone() calls in the paint-value clone methods (gradient colors and points, image data). Since Java 5, cloning an array already returns the array's own type, so the casts add nothing and clutter the code. Behaviour must stay exactly the same.

Today GradientValue.clone() copies colors and points with casts to int[] and float[], and ImageValue.clone() copies _imageData with a cast to byte[]. Since Java 5, calling clone() on an array returns the array's own type, so each cast is dead syntax. It is probably flagged as redundant by the compiler or IDE. I drop the three casts and keep everything else the same: the null guards stay, and so do the deep copies that keep a clone, including the one recolor() builds, from sharing arrays with the original. The angle assignment and the new String copy of _name are also left alone.

The compiled result is the same, so there is no edge case to handle. This does assume the project's source level is at least 5, which still needs a check in the build setup. Other files probably get the same cleanup. No new test is needed, but any existing test that checks a clone does not share its arrays with the original should still pass.